On the Wi-Fi timed-periods screen, the list built for the sectioned adapter is typed as a list of Any, so it does not match what the adapter expects. Retype it so the header and period rows are accepted without loose typing and the screen builds cleanly.

WifiTimedListLambda receives the timer response. When there are no periods it calls setEmptyState with true. Otherwise it calls setEmptyState with false and fills a local `data` list with one section header followed by one row per period; the header count reads used against allowed periods, such as "2/3". That list is declared as ArrayList<Any>. The adapter it feeds probably takes MultiItemEntity items from BaseRecyclerViewAdapterHelper, so an Any list does not fit without a cast. Since WifiTimedSectionBean and WifiTimedBean both probably implement MultiItemEntity, the right fix is to declare the list as ArrayList<MultiItemEntity> and import that type, rather than casting at the call site.

Nothing else in the logic changes: the same items go in, in the same order. I still need to confirm that both bean classes implement MultiItemEntity, because otherwise the add calls stop compiling. A test should check that the header comes first with the right "used/allowed" text, followed by one row per period, and that an empty response still takes the empty-state branch.